The OpenVPN connection has three faults. A connection configuration can now say whether the tunnel restarts when the device moves to another network, but the connection never hands that setting to the profile it gives the service, so it has no effect. Disconnecting unbinds the service even when no binding was ever made, which can fail on teardown. And when a step of the connect flow fails and reports "disconnected", the flow keeps going and still tries to start the service. Each of these should be fixed so the connection behaves as configured and reported.

When the profile is built, the connection copies name, description and DNS servers from `connectionConfiguration` onto the profile, plus custom options when there are any. The configuration now has `isReconnectOnNetworkChange()`, and `OpenVpnProfile` has a public `reconnectOnNetworkChange` field, but nothing links them. I copy the value alongside the DNS servers. Whether the service actually reads that field still needs a look.

The disconnect path calls `appContext.unbindService(this)` unconditionally, yet binding only happens on one branch of the connect flow. If we never bound, or `bindService` returned false, Android throws on unbind. I keep a plain `bound` field, set it from the return value of `bindService`, and on disconnect unbind only when it is true, then clear it. I could catch the exception instead, but tracking the result we already get is clearer and does not hide real errors. `onServiceDisconnected` also calls `unbindService`. I leave that call as it is and clear `bound` after it, so a later disconnect does not unbind a second time. The field is not volatile, unlike `connecting`. That is probably fine if bind, unbind and the callbacks all run on the main thread, but I should confirm it.

In the connect flow, a catch block logs the exception, sets the state manager to disconnected and sets `state = 0`, then falls through to `buildServiceIntent()` and goes on with the start. So the UI says disconnected while the service may still start. Returning from the catch fixes this. Tests should check three things: the profile carries `reconnectOnNetworkChange` in both its true and false values; disconnect without a successful bind does not call `unbindService`; and a failure in that step leaves state 0 without starting the service.